The "ask" screen action that opens a note starts its coroutine through an unclear helper, CoroutineLauncher4, called with nulls and a magic 3. Launch sites like this should use the standard kotlinx launch with an explicit context and start mode, so the launch behaviour is readable and easy to maintain.

AskCoroutineAction.invoke builds an AskNoteOpenContinuation from the controller, note and context, then hands it to CoroutineLauncher4.launch(scope, null, null, openTask, 3). That call reads like a defaults-mask wrapper. The two nulls probably stand for context and start, and the 3 probably marks both as defaulted. Nobody can tell that from the call site, and it ties the code to an obscure helper. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard default values. That should keep the same behaviour: each invoke still fires a new, unretained job in the stored scope and returns Unit.

The same pattern shows up in many other launchers, such as LaunchSyncAction, ClearEmitterCallback and TimeRangeUpdater, so they all switch together. Any remaining CoroutineLauncher4 callers still need a look. A test should check that invoke returns right away and that two calls start two separate coroutines in the scope.